Three Compose screen tests (memory, memos, sessions) each keep a private copy of the same polling helper. It waits on a condition with a 30-second limit and idles Compose before each check. These copies can drift apart. The tests should share one wait helper, kept next to the other test utilities.

MemoryScreenTest, MemosScreenTest and SessionsScreenTest each define a private `until` with the same body: `rule.waitUntil(30_000) { rule.waitForIdle(); condition() }`. The idling matters because the view models resume on the main looper, and only idling runs that looper. The memos copy is the only one with a comment explaining this. The shared test-utility file already holds `waitFor` and `useProvider`, so a common helper fits there. I'm making it an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. That way, call sites read as `rule.until { … }`. Each test also works with the rule its own `createAndroidComposeRule` gives it, and that rule can probably be used as a ComposeTestRule.

Each test file drops its private helper and imports `dev.aura.auradroid.ui.until`. Every call becomes `rule.until`, including the `shown` helper in MemosScreenTest. I'll mention idling the main looper in the KDoc, though not the view-model reason for it. Behaviour stays the same: the timeout is still 30 seconds and each check still idles first. The existing tests passing unchanged is the check.